The seller's total-orders screen uses raw integers in places where the platform and a library define named constants. The API-level annotations on the timer task and on both adapters' getView methods hold bare numbers. The "cancel this Order ?" confirmation dialogs are built with a literal 0 for their dialog type. A reader cannot tell what these numbers mean without looking them up, and a wrong number is easy to miss in review. I want these values written as their named constants so the intent is readable. Behaviour must not change at all.

Right now the TimerTask that dismisses dialog13 carries @TargetApi(1), and both adapter getView methods carry @TargetApi(10) next to @SuppressLint("NewApi"). The cancel-confirmation SweetAlertDialog is built in two places with new SweetAlertDialog(total_order_seller.this, 0): once in the second adapter's cancel handler, and once in a later onClick that also checks that getSubcetid() is "pending". The code works, but the integers say nothing to the reader. The 10 in particular only makes sense if you remember which Android release is API 10.

The fix is to put each name in place of its number. API level 1 is Build.VERSION_CODES.BASE and API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Both are compile-time constants with those exact values, so the annotations still hold the same levels. Using them means I need to import android.os.Build. For the dialogs, type 0 is SweetAlertDialog.NORMAL_TYPE, the library's plain dialog with no icon. It should be 0, but I still need to check that against the library version this project pulls in. If it were anything else, the dialog's look would change. I could also remove the annotations outright, since levels 1 and 10 are probably below the app's minSdk. That is a separate cleanup with its own review, so I leave the annotations where they are and only make them readable.

Other SweetAlertDialog calls in the file may also use bare integers. The two cancel dialogs are the ones I am changing here. The "pending" checks, titles, content text and cancel text all stay exactly as they are. Because @TargetApi is read only by lint and the integer constants are inlined when the code is compiled, the annotation changes have no effect at runtime.

No unit test is really needed. The project should still compile and lint should pass with the same warnings as before. A manual check should confirm that tapping cancel on a pending order still shows the same plain confirmation dialog with "No!" as the cancel text. Tapping cancel on an order that is not pending should still do nothing.